The daily-request forms (leave, time off, overtime, going out) misbehave at the edges. If the work-hours or staff-name requests fail, opening the arranger picker or entering times can crash the screen. Entering identical start and end times leaves a stale duration, and durations of "0.0" or blank still get submitted. A leave request never tells the server who was picked as the arranger. A failed submission, including a missed-punch (补签) request, fails silently. The forms should stay up, refuse empty or zero spans with "请假时间间隔太短了！", send the arranger, and show "操作失败！" on network failure.

Today each form computes its duration in getAllHours from bean_time_shang_xia, the work-day boundaries that only arrive when the work-time request succeeds. The method reads that bean with no null check, so typing two times before the response arrives, or after it fails, throws. In AtyQingJia and AtyJiaBan the names list starts out null and only Call_back_get_names fills it, so the popup and exe_after_select index into null when that request fails. I want both cases to degrade quietly. getAllHours returns "" when the bean is missing, and the names list starts as an empty ArrayList so the picker opens with nothing in it. Adding guards at every call site would also work, but it scatters the same check around. Fixing it at the source covers the watchers and the submit path together.

The confirm check is too narrow. It only stops the literal text "0". getAllHours writes floats such as "0.0", and the equal-times branch shows "输入请假时间有误！" but leaves whatever duration was there before. So a stale "4.0" can survive a correction to identical times, and "0.0" gets through. I clear et_shi_chang in the equal-times branch. The confirm check then treats an empty duration, or one whose parsed value is not above 0, as too short. Parsing is safe there because the field is either "" or text that getAllHours produced. In AtyQingJia the arranger check compared et_an_pai to "0", which is never its value, so I compare it to "" instead.

The leave form has to send the chosen arranger as "manager", taken from current_an_pai_username, the username of the picked person. The time-off form's submission should carry it too. The test now picks a name there instead of typing one, so the field is probably no longer free text, and the other forms still need a look. Both AtyQingJia and AtyBuQian only log in onError, and the user deserves the "操作失败！" toast. The other forms' callbacks probably need the same treatment.

The tests should cover the overnight arithmetic, assuming the usual 9–12/13–18 day. From 15:00 to 10:00 the next day gives "4.0": 15:00 to 18:00, then 9:00 to 10:00. Moving the stop to 08:00 gives "3.0", because time before the start of work counts nothing. Moving the start to 08:00 as well makes the times equal, so the field is blank and confirm is refused. A start at 07:00 with the same 08:00 stop gives "0.0", which must also be refused. The test runs this loop over all four hour forms. For the leave form it first selects the leave type, and for overtime the first option it asks for, because the forms will not compute or submit otherwise. After the loop no records should reach the server for qingjia, tiaoxiu, jiaban or waichu.

For the outage case I point NetConfig.url_get_shang_xia_ban_time and url_get_names at an unreachable local port and restore them in a finally block. Each form should accept two times and show an empty duration. The first three should open a picker that lists zero names, and going-out has no arranger.

Opening the popup moves from iv_an_pai to et_an_pai, so the field itself must open the picker. I pull that popup dance into one helper that reports the item count. The missed-punch test first submits against an unreachable url_bu_qian and waits for "操作失败！", then restores the URL and checks that the real submission still lands.